The housekeeping fragment has several fields with misleading or cryptic names: the list of housekeeping rows is called `liist`, the filter dialog's search-type dropdown is called `TextV` even though it is a Spinner, and the string holding the chosen search type is `getSelectedSpinner`, which reads like a method call. These names make the fragment harder to read and maintain, especially where the selected value goes into the request body. Please give these fields clear, descriptive names that say what they hold. Behaviour, request payloads and log output should stay exactly as they are.

The fragment keeps a `ListView liist` that it binds in `onCreateView` from `R.id.houseKeepingLV`. It sets a null divider on it, attaches a `HouseKeepingAdapter` in `Setdate` and in the status handling after a fetch, and toggles its visibility between VISIBLE and GONE depending on whether `Status` equals "1". It also uses it in `updateItemAtPosition` to find the child view for a given position and ask the adapter to rebind it. The filter dialog inflates `res_index_filter_layout`, finds a Spinner as `TextV` from `R.id.selectdate1`, fills it with the `SearchType` array ("Arrival", "Departure", "Booking"), and in `onItemSelected` stores the chosen text in `getSelectedSpinner`. That string is then sent as `searchType` in two JSON request bodies, the first fetch and the paged fetch that also sends `page`.

Nothing here is broken. The issue is only readability. `liist` looks like a typo. `TextV` suggests a TextView when it is a Spinner. `getSelectedSpinner` is named like a getter, and it holds a search type, not a spinner. Anyone reading the request-building code has to trace back through the dialog to learn what `searchType` is being filled with.

I'll rename the three fields to `listView`, `searchTypeSpinner` and `selectedSearchType`. These say what each one holds and how it is used. A broader cleanup would also be possible: renaming `RIA`, `Arrival`, `Departure`, `Setdate`, or the `R.id.selectdate1` resource id. But that grows the scope, and changing a layout id touches XML too. I'll keep this to the three fields so the change is easy to review as a pure rename.

Things that must not change: the JSON key stays `"searchType"`, because the server depends on it, and only the Java variable behind it is renamed. The log tag `"getSelectedSpinner"` in `onItemSelected` is a string literal that someone may be filtering logcat on, so I'll leave the tag text alone and only swap the value argument. All three fields have package-private or default access, not private, so I need to check whether other classes in the package use them directly. The most likely one is `HouseKeepingAdapter`, which gets the fragment passed in. If any do, they need the same rename or the build will fail. A project-wide search for `liist`, `TextV` and `getSelectedSpinner` answers that.

In `updateItemAtPosition`, the parameter named `position` shadows the fragment's `position` field. The rename leaves that alone, since the method only touches the list view. The odd statement `position.equals("9");` in the failure branch discards its result. It is outside the scope of a naming change, so I won't touch it here.

Since this is a rename, the compiler is the main check. What a test or manual run should confirm: the housekeeping list still shows with no dividers, and it hides when the status is not "1". Picking "Departure" in the filter dialog still sends `searchType: "Departure"` in both the initial and paged requests. Refreshing a single row through `updateItemAtPosition` still updates the visible item.